The shared test helpers for following a started activity and reading a view's text currently live in the Points helper inside the shiyao test package. Tests in other packages, such as the activity package, have to reach across into shiyao just to get these two general-purpose helpers. That makes Points a grab bag of unrelated concerns. The two general helpers should come from the common TestSupport helper that every test already uses for waitUntil and splash. Points should keep only what belongs to it. The tests should behave exactly as before.

Right now this order-detail test imports the static text helper from com.dallavo.shiyao.Points. It calls Points.follow three times to pick up the next activity: the detail screen opened from the order list, the comment screen opened from a child row's comment button, and the detail screen again after going back. It calls it a fourth time for the review list started through Z_ShopCommentListActivity.start. The same test already calls TestSupport.waitUntil, so it depends on two helper classes for what are really the same generic Robolectric utilities. The neighbouring tests show the same split, including ones in com.dallavo.activity that import statically from the shiyao Points class.

I'm moving follow and text into com.dallavo.TestSupport rather than leaving Points in charge, because TestSupport is already the shared base every test touches. These two helpers have nothing to do with points. Points.waitText still appears elsewhere, so Points stays for now. I'm only relocating these two. In this file, the static import changes to com.dallavo.TestSupport.text, and each Points.follow becomes TestSupport.follow. Nothing about how a test runs should change. The generic signatures, which return whatever activity type the caller assigns to, have to carry over exactly, or the typed assignments such as Z_ShopCommentActivity rate will stop compiling.

Every other caller has to change with it. That covers the order list test, the order-details test, the goods detail test (which also drops its unused StubServer import), the brand, classification and friends tests, and the other files that import Points.text statically. I should search for any remaining Points.follow or Points.text after the move. No new assertions are needed. The existing tests pin the behaviour, so the full suite passing unchanged, including the waits on "×1" and "已评价", confirms that the relocated helpers behave the same.